The entity renderer and model classes write float constants as casts of double or int literals, for example (float) 0.4 for a shadow radius and (float) 1 or (float) 0.6662 inside the limb-swing math. This makes setRotationAngles-style code hard to read and looks like a precision workaround when it is not one. Float values should be written as plain float literals across the renderers (Guts golden age, Kelpie, Flora, Guts berserker armor and others). Rendering and animation must behave exactly as before.

Today the Guts golden age renderer passes (float) 0.4 as the MobRenderer shadow radius. The limb animation sets field_78795_f on rightLeg and leftLeg from MathHelper.func_76134_b(f * (float) 1), scaled by (float) 1 or (float) -1 and by f1. The arms use f * (float) 0.6662, and the right arm adds (float) Math.PI to shift it half a cycle. Every one of these casts takes a compile-time constant, so the compiler folds them. Writing 0.4F, 1F, -1F and 0.6662F gives the same float values, so behaviour does not change. Only the noise goes away.

I keep (float) Math.PI as it is. Math.PI is a named double constant, not a literal, so a cast is the honest way to narrow it, and that form already appears in the head-rotation lines (180F / (float) Math.PI). I also keep the redundant factors such as f * 1F and * 1F instead of dropping them. They show the swing frequency and direction next to the -1F on the opposite limbs, and the comments depend on that comparison. Removing them would be a separate readability choice, and it would make the legs and arms harder to compare.

The same pattern is in KelpieRenderer (shadow 0.5, the Leg1A to Leg4A phases), FloraRenderer (shadow 0.5) and GutBerserkerArmordRenderer (BipedRenderer shadow 0.4). Other renderers probably need the same sweep, and I still need to search for leftover "(float) " casts on literals. No new test is needed because the compiled constants are identical. A quick in-game check that shadows and walk cycles look the same is enough.